The driver experience payment summary screen no longer builds against the shared components it uses. The certificate common screen wrapper, the primary button layout and the summary data model are called with argument names that no longer match their parameters, and each screen in this flow seems to have picked its own names. Please bring this screen's call sites in line with the current parameter names, as the sibling screens are doing. The screen should behave exactly as it does now: same title, loader, error sheet, retry, amounts, email and continue button.

Right now the payment summary composable hands `DriverExperienceCertificateCommonScreen` a set of named arguments: `topBarTitle`, `isError`, `onResetIsError`, `onRetryAction`, `isLoading` and `screenContent`. It passes `RtaPrimaryButtonLayout` `onActionClicked` and `content`, and it builds the summary model with `email`, `amountCertificate` and `amountFines`. Sibling screens in the same area call the same shared composables, and each uses different names (`title`, `hasError`, `loading`, `contentComposable` and so on). That suggests the shared signatures have settled on one set of names, and these call sites have fallen behind. The names I see used consistently elsewhere are `stepTitle`, `isShowErrorBottomSheet`, `onResetIsShowErrorBottomSheet`, `onRetryButtonClicked`, `showLoader` and `content`, plus `onClicked` and `text` for the button. Those are probably the real parameter names now.

I'm only going to rename the arguments, not reorder them or switch to positional calls. Keeping them named protects against silent swaps between parameters of the same type, such as the two `Double?` amounts or the boolean flags. The values stay as they are. The retry lambda still goes through `rememberUpdatedState` and `remember`, so a null `state.onRetry` does nothing. The loader still comes from `state.isLoading`, and the error sheet still comes from `state.isShowErrorBottomSheet`. One thing to watch: `certificateFinesAmount` gets the sum over `certificateDetails` and `generalFinesAmount` gets the sum over `finesDetails`. I need to check that the data class fields really mean those things, so the two totals don't end up swapped under the new names.

Beyond this file, I need to confirm the summary data class and the common screen actually declare these exact names. Any other callers of them probably need the same update. A test or preview check should confirm the screen renders the title and continue button, that the certificate and fines totals land in the right fields, that email falls back to an empty string, and that retry with a null `onRetry` doesn't crash.